The request-result wrapper in app.state is still called Resource, with variants SuccessResource, ErrorResource and ExceptionResource. The name reads like an asset handle and doesn't say it is UI-facing state. It should be UiState with clearer variant names, used the same way across every request helper and LiveData in the home requests code.

Today each request helper in app.home.requests, apart from the GsonRepository extension that returns its result, takes a MutableLiveData typed as Resource<Response<List<...>>>. ApproveBrineTorDetailContinuation is one of these, as are ShowOtpContinuation, changePasswordOtpJob, the card limit and transfer loaders, and others. The repository functions build the Resource variants. In this file only the import and the resultLiveData parameter type name Resource, so the change here is mechanical. It has to land together with the sealed type itself and every other signature, or the shared LiveData types stop matching and nothing compiles.

I'm doing a straight rename rather than a typealias. A typealias would keep the old variant names alive and leave two vocabularies in the code. The variants map as SuccessResource to Success, ErrorResource to Message, and ExceptionResource to Failure.

Still to check: observers in the fragments and the view model that match with when over the old variant names.

Behaviour should not change, so the tests that matter are the existing ones. They should confirm that success, error message and exception each still reach the LiveData as the matching UiState variant.